After a walker's script ends, it keeps listening to the stage. Once grandpa's life (DogBehavior) is cancelled, his mood still follows weather changes. Once a chicken's script ends, the stage's touches are still consumed by it. These stale listeners leak behaviours and make ended actors react to events they should ignore. An ended script should stop hearing the stage's touches and the landscape's changes.

DogBehavior subscribes in onActivate with `onChange.add { updateMood() }`. The removal sits in onAttach and uses `onChange.remove { updateMood() }`. That removal is wrong twice over. It builds a new lambda, which probably never matches the one that was added, so nothing is removed. And it runs at attach time, not when the behaviour stops. So after cancel the subscription stays, and a weather change still calls updateMood. PeckBehavior has the same problem. It removes `::onStageMotion` in attachListeners, and that bound reference is probably a distinct instance from the one added in onStart.

The fix is to keep one listener instance per behaviour as a field and pass that same object to both add and remove. Then unsubscribe in the matching end hook: onDeactivate for the dog, to pair with onActivate, and onEnd for the peck, to pair with onStart. I still need to confirm that cancel really drives onDeactivate and onEnd. Tests should check two things. After a chicken's script is cancelled, a dispatched RsMotionEvent is left unconsumed. After grandpa's life is cancelled and his mood is forced to 0, applying fog leaves the mood at 0 rather than recomputing it from the weather.